The app-chooser click handler refers to project-specific placeholder types for the selection callback and the packed colour. Across the codebase these are moving to the real library and Kotlin function types. The handler needs to follow so it compiles and keeps reporting the selection correctly.

Right now ResolveInfoDisposer.invoke casts its argument to DismissHandle. It reads ComposeTextUtils.onAppSelected as an AppSelectionHandler and wraps this.color in a PackedValue. It then calls the handler with context, resolveInfo, checked, the label and the wrapped colour, and closes the handle only after the handler returns. The surrounding files are replacing wrapper names with real ones: ImageVector, Modifier, MeasurePolicy, LazyItemScope, Function0. The onAppSelected field in ComposeTextUtils is probably now typed as a plain five-argument function. I want the local declaration to match it, so I import kotlin.jvm.functions.Function5 rather than keep a custom interface. The colour wrapper becomes ColorPalette. I still need to check that ColorPalette's constructor takes the same long as before.

I am only changing types. The argument order and count stay the same, and so does closing the handle after invoking the callback. I'll also update the comment to name ColorPalette. Since Function5 is used raw here, a mismatched argument type would only fail at runtime. A test should click a chooser entry and check two things: the callback receives the context, the ResolveInfo, the checked flag, the label and a ColorPalette holding the captured colour, and the handle is closed only after the callback returns.